The screen tests check that a web page asked for through IntentManager loads in WebActivity under the right title. They never check that the address leads to a real page, and nothing covers the banners on the shop floor (CategoryProductListActivity). A banner could open a wrong or dead address and every test would still pass. I want a test showing that tapping a banner opens WebActivity and that the test server actually serves the page there, with its expected text. Other screen tests should be able to make the same kind of real request for pictures and shared links.

The existing test in this class opens WebActivity through IntentManager. It asserts that the WebView's last loaded URL equals the one passed in and that the top title reads "Help". That only proves the URL is passed through unchanged. It says nothing about whether the app builds a correct address. Banners are a case where the address comes from server data, so a wrong base or path would go unnoticed. The honest check is to take the URL the WebView was given and request it from the test server.

The new test builds CategoryProductListActivity. Banners arrive asynchronously, so it uses ScreenTestApp.waitFor until the marketing-category container home_product_list_header_id_marketing_category has exactly two children. That count probably matches the test server's banner data, and a change there would break the wait. The test then clicks marketing_category_id_bg on the first banner and takes the next started activity from the floor's shadow. It builds WebActivity from that intent, reads the WebView's last loaded URL, and asserts that the served page contains "For the tea table".

I add a static helper in this test class that opens an HttpURLConnection to the URL and asserts a 200 response. It reads the whole body with a Scanner delimited on "\\A" and returns the content type, a space, then the body. Putting the content type first lets picture checks assert startsWith("image/png"), while page checks use contains. An empty body would throw from the Scanner, which is an acceptable failure.

Other tests call this helper too. ProductListTest uses it to confirm a banner picture at its shown width is served, and ShareActivityTest uses it for the shared picture and the copied link. So it is package-visible and static, and so is the banner-container lookup. The test server probably needs to serve these pages and pictures, which still needs a look.